The Google Maps marker class carries some clumsy Java idioms. The marker rotation animations build explicit float arrays where a plain argument list would do. The path-animation setup declares its point array on one line and assigns it on the next. Related bitmap helpers in neighbouring classes store a value in a temporary only to return it. The code should read cleanly, with no change in behaviour, so the animation logic is easier to maintain.

In GoogleMapMarker, rotateToTranslateAnimation builds its rotation animator twice: once when moveWithRotate is set, and once for the split case where rotation takes 30% of the duration and translation the rest. Both times it calls ObjectAnimator.ofFloat with new float[]{m.getRotation(), rotate}. ofFloat takes float varargs, so passing m.getRotation() and rotate directly compiles to the same array and gives the same animation, from the current rotation to the target. In the path animation, latLngs is declared final and then assigned from points.toArray(new LatLng[0]) on the next line. I can fold that into a single final initialisation. The empty-array check that follows still sees the same value, and the current marker position is still inserted at index 0 first.

Similar noise sits in MarkerCallout and UniGoogleMapView, where BitmapDescriptorFactory.fromBitmap is stored in a local and then returned. I can return it directly. MarkerCallout's early return of null for a failed render stays in front of that. None of this changes behaviour, so there is nothing new for a test to check. The existing checks are enough: markers still rotate and translate over the same durations, and callout and cluster icons still render.